Several callback classes, including the edit-profile message action, are built on base types with unclear names (i_2, l_2), run through a method called f, and return k_2.a. They should be ordinary Kotlin one-argument functions that return Unit, so Kotlin code can take them and readers can follow them.

Right now EditProfileMessageAction extends i_2, implements l_2 and overrides f. That method casts its argument to String, builds a SaveProfileTask from it together with the activity and the stored message, and posts it with runOnUiThread. It then returns k_2.a. The meaning of those names is unclear. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. The sibling handlers move the same way, and several of them swap g3.b.k for Intrinsics.checkNotNullParameter. That shared direction is why I map to the standard types rather than keep local aliases.

The behaviour itself stays as it is. The String cast is unchanged, and this class has no null check to carry over. The constructor probably passes an arity of 1 to super, which still fits Lambda. Any caller that calls f directly still needs a look and will have to call invoke instead. A test should call the action through Function1 and check two things: a SaveProfileTask carrying the given string and the message is posted on the activity, and the result is Unit.INSTANCE.